The names in ActionHandler6 mislead readers. The constructor argument is called excludeItemOrNull, but it is passed straight to the superclass as the handler's forwarding target. The local holding CodecContext.PRIMARY is called bytesMessageCodingId. Both should say what they hold so the handler reads clearly, with no change in behaviour.

Right now the constructor takes a ResultForwarder2 named excludeItemOrNull and passes it to super along with 7. The name suggests an optional exclusion value, but it is the forwarder the handler sends results to, so I'll call it target. In handle, bytesMessageCodingId only stores CodecContext.PRIMARY, and the request's type is checked against it by reference before lifetimeCode is read from request.lifetime.codeLifetime. I'll call it primary so that check reads as "is this the primary context". I could inline CodecContext.PRIMARY instead, but renaming keeps the method's shape and makes the rename trivially safe.

Both are local or parameter names, so nothing outside this file can depend on them, and the comparison, the constant and the super arguments stay the same. A test only needs to confirm that a PRIMARY-typed RefundRequest still picks up its lifetime code and that other types leave it null.